Pressing back while the video player is in full screen does nothing useful: the activity handles back as usual instead of leaving full screen. The first back press in full screen should restore the previous play mode and return the screen to portrait, as the method's doc comment already promises.

Today handleBackPressed only returns true when the controller exists and is locked. Otherwise it returns false, so the host treats the press as unhandled even when playMode is 2, which is probably the full-screen mode. That contradicts the doc comment, which says a back press first leaves full screen. The locked check should stay first, so a locked controller still swallows back. Then, in full-screen mode, I get the Activity through WindowUtils.asActivity. If there is one, I request SCREEN_ORIENTATION_PORTRAIT, then call switchPlayMode(lastPlayMode) and return true. In every other mode it returns false, as before.

I'm reusing switchPlayMode and lastPlayMode rather than hard-coding a target mode, so the view goes back to whatever mode it was in before full screen. asActivity may return null for a non-Activity context. In that case I skip the orientation request but still switch modes. Forcing portrait assumes the non-full-screen layout is portrait. That needs a check if other modes can run in landscape. I also need to import ActivityInfo. A test should cover four cases: locked returns true, full screen returns true and restores lastPlayMode, a second press returns false, and a non-full-screen mode returns false.